The new catalog menu's state keeps every list as `CatalogRecyclerAdapter.CatalogItem`. These are adapter view items from the core presentation package. As a result, the screen's state is tied to one recycler adapter and does not say what it actually holds: categories or brands. The state should carry domain data instead. Category results should be a list of catalog categories. Brand lists for a category, top brands and liked brands should be lists of brands. Then the state can be reduced from domain results, and the view decides how to render them.

Right now `NewCatalogContract.State` holds four list-bearing success cases, and each one is typed as `List<CatalogRecyclerAdapter.CatalogItem>`: `CategoryBrandsState.Success`, `CategoryBrandsState.SuccessBrands`, `TopBrandsState.Success` and `LikedBrandsState.Success`. That makes the contract import a presentation adapter only for its item type. It also means whoever builds the state has to convert results into adapter items before anything reaches the view. The mapper I'm writing, `CatalogMapper`, turns events into actions and folds results into state. I want it to put `LoadCategoryResult.Success.categories` and `LoadBrandsResult.Success.brands` into the state directly, so the state has to hold domain types.

I'll type the category success as `List<CatalogCategory>`. The three brand-shaped cases will be `List<Brand>`, using the core `Brand` model. `Brand` still keeps an optional list of `CatalogItem` products, so the adapter dependency remains there, but the screen state no longer depends on it. I'll keep the existing split: `Success` and `SuccessBrands` stay two cases of one sealed class, so setting one replaces the other. Only their element types change.

While I'm touching the state, I'll rename `subscribeButtonEnabled` to `subscriptionEnabled`, since the flag gates subscribing as a whole, not one button. The initial state still sets it to true. Every reader of the old name and the old list types has to follow this change: probably the fragment and the adapters that render these lists, which now map domain objects to rows themselves. Those still need a look.

A test should check three things in `reduceState`. Each result type should land in the right section with the right data. Brand results should replace category results in `categoryState`. Results from other screens should leave the state unchanged.